In the convenient-shop list, rows that scroll back into view sometimes show details from a different shop. A shop with no photo can show another shop's picture. Service markers pile up from earlier rows. A shop with no services still gets a marker. Some service codes light up the wrong category. Greyed text from a closed shop can carry over to an open one. Each row should show exactly what a freshly created row for that shop would show. Otherwise users get wrong information about a shop's photo, services and open state.

In `getView` the holder is reused, and only some of the row state is reset before the per-shop styling runs. Those resets are the shop-name colour, `ll_star` made visible, and `llSleep` and `ivHot` hidden. The introduction and distance colours are not reset. The business-hours branch probably greys them for a closed shop, so a recycled row keeps the grey. When the image key is null or empty, nothing touches `ivShopimg`, so the previous shop's photo stays. The service markers in `llProcess` are only ever set to VISIBLE and never hidden, so they build up as rows are reused.

The service parsing has two more faults. An empty service string splits into one empty element. `"7,8,4".contains("")` is true, so a shop with no services shows the 酒吧 marker. The category checks also use plain substring matching. Any code that appears inside the list text matches, even when it is only part of a longer code. One example is "2" in "6,13,27", which would pick 茶楼 if no earlier equals-branch catches it.

My plan is to reset every piece of row state that the method can change, up front, alongside the resets already there. I set the introduction and distance colours back to #888888. I clear the image with `setImageUrl(null, imageLoader)` when there is no key. Before parsing, I hide every `llProcess` child from index 1 on. Child 0 is the "服务:" label and must stay visible. I treat an empty service string as having no codes. For the category checks, I wrap both the list and the code in commas, so only whole codes match. I prefer resetting at the top over adding else-branches to each condition, because it also covers state from branches I don't edit.

The same pattern exists in the other list adapters: the merchant list with its address, distance, stars, sleep marker and services, and the shop list with its score icons and service colours. I want all of them fixed the same way. A null service string would still fail at the split. That needs a look at what the server can send. A test should render a row fresh and again on a view recycled from a different shop, then compare visibility, text colour, image URL and drawable across the whole view tree. The pair should contrast in open state, star count, photo and services.